Tapping 导出 in the template editor should save the rendered template as an MP4 video at the template's own size. For example, a 720x1280 portrait template should give a 720x1280 video. Today the export depends on the platform's hardware H.264 encoder being fed through a surface. Where that path does not produce output, the user is left without a playable file. Export should write a real video stream wherever the app already runs its ffmpeg tooling. It should still fail with a clear error rather than leave a broken file.

Right now `Mp4Export` builds an AVC `MediaFormat` from the width, height and frame rate and configures a `MediaCodec` encoder. It hands the encoder's input surface to `PAGSurface.FromSurface`, then renders each frame with `PAGPlayer.flush()` and calls `drainEncoder` after every frame. `drainEncoder` polls output buffers with a 10 ms timeout. It starts the `MediaMuxer` on the first format change and rewrites presentation times from `writtenFrames`. After the loop it signals end of stream and drains until the EOS flag appears. If the encoder never emits a format or any buffers, the muxer is never started. In that case no video track is ever written, and the export either produces no usable file or stalls waiting for end of stream. That is probably why exported templates come out empty where no working surface encoder exists.

The app already drives ffmpeg through `FFmpegCommand` for pulling scene audio from a user's video. So I'd rather render without any encoder surface and let ffmpeg do the encoding. PAG can render to `PAGSurface.MakeOffscreen(width, height)`, and `makeSnapshot()` returns a `Bitmap` of the current frame. Each frame goes to a PNG in a per-export folder under the cache dir, named with a zero-padded index. That matches an image2 pattern input of `%05d.png`. Afterwards one synchronous ffmpeg run turns the sequence into the MP4 at `outputPath`. I pass `-framerate` from `frameRate` and force `yuv420p`, so the result plays in ordinary players. I considered keeping MediaCodec and only changing how frames reach it. That would keep all the buffer and muxer bookkeeping, which is exactly the part that fails, so it is not worth it.

The frame loop itself stays as it is. `frameCount` is still at least 1, the queue-driven bitmap replacement is unchanged, and progress is still spread evenly across frames. Only what happens after `flush()` changes. A null snapshot becomes an `IOException` rather than a silently missing frame. Each snapshot is recycled after compression so memory does not grow with the frame count.

`runCmdSync` reports through an `OnSimpleEditorProgressListener`. I record success in a one-element array set from `onSuccess`. If it never flips, I throw an `IOException`, and `InterruptedException` and `TimeoutException` are wrapped the same way, so callers keep seeing `IOException` only. Some edge cases still need a look. `yuv420p` with libx264 likely rejects odd dimensions, so a template with an odd width or height would surface as that ffmpeg failure. The frame rate is passed as a float string, which ffmpeg should accept. Writing a PNG per frame costs cache space for long templates, so cleanup matters.

`releaseResources` no longer has an encoder, muxer or surface to release. It now deletes the frame folder with `FileUtils.delete`, nulls the field so repeated calls stay harmless, and drops the player. I still need to check that every caller reaches `releaseResources` on both the success and failure paths. Otherwise frames will pile up in the cache. The unused MediaCodec imports and fields go away, and the class comment should describe the new pipeline.

The test should go through the real UI path. In the editor test that already opens a template and adds scene audio, it clicks 导出 and waits for the editor to finish. It then checks that the toast reads 保存成功 and runs ffprobe on the file left in the app's Movies directory. That file needs a `codec_type=video` stream with `width=720` and `height=1280`, which is the template's nominal size. This pins both that encoding actually happens and that the render size carries through.